The teacher channel screen does not compile. It uses BaseFragment, ChannelAdapter and a UiUtils helper without importing them. The adapter is also still typed against the old TeacherChannel class instead of TeacherBean.TeacherChannels, which the screen now loads. The teacher tab needs to build and show its channels again.

This file already imports TeacherBean.TeacherChannels, EasyFragment and the HTTP list callback classes. It refers to BaseFragment, ChannelAdapter and UiUtils, but none of them resolve. BaseFragment and ChannelAdapter live in com.almerel.weichat.ui.teacher, and UiUtils is in com.pelveno.lqz.util. ChannelAdapter itself still takes a List<TeacherChannel> from the old channel package. A List<TeacherChannels> built from the server response would therefore not be accepted even after the import is fixed.

I am adding the three imports here rather than moving classes between packages. A move would affect every other user of those classes. I am changing ChannelAdapter's field and constructor to take TeacherChannels, and its own import with them. Other teacher files, such as TeacherListFragment and the recyclerview screen, need the same BaseFragment and related imports. TeacherListFragment also names lTeacherListView, which looks like a typo for TeacherListView.

A test, or at least a build check, should confirm the module compiles. It should also confirm ChannelAdapter reports the right page count for a list of TeacherChannels, and returns 0 when given null lists.